In FacebookShareBinder, every public event method (fbActInit, fbLikeEvent, fbInviteEvent, fbShareEvent, fbUserClaimEvent) builds an anonymous Runnable and hands it to service.runTask. That local is named loginOperator in each one, yet none of these methods has anything to do with login. They report Facebook activity, like, invite, share and claim events. The misleading name makes the code harder to read and suggests a login flow that isn't there. The variable should have a neutral name that describes what it is. Behaviour must not change. The same cleanup is wanted in the other binders that copied the pattern, such as PaymentInterface.

Each of the five public methods here follows the same shape. It declares a local Runnable called loginOperator as an anonymous class, puts the work inside run() wrapped in a try, and ends by calling service.runTask(loginOperator). The name most likely spread by copy-paste from a login binder. In a class about Facebook events it points readers the wrong way. Someone scanning fbShareEvent could reasonably assume a login step happens before the share is reported. PaymentInterface has the same problem in payOrder, repayOrder and the verify methods.

I'm choosing a purely cosmetic rename to `runnable`. It says exactly what the object is and nothing more. I thought about per-method names like shareTask or likeTask. They would be more descriptive, but they add five different names for one identical pattern. The same rename in the other binders should stay consistent too, so a single generic name keeps them uniform. I also thought about pulling the shared wrapping into a helper that takes the body and calls runTask. That would change structure across several files, and the goal here is readability, not refactoring. The run() bodies, the try blocks and the runTask calls all stay exactly as they are.

The risks are small. Each variable is local to its method, so nothing outside can refer to it. I only have to make sure every declaration and its matching runTask argument change together, or the code won't compile. PaymentInterface needs the same edit in each of its methods, and any other binders using this pattern probably need a look as well. No new test is warranted beyond the existing suite still compiling and passing. If anything should be pinned down, it is that each method still hands exactly one task to service.runTask.